Choosing a pickup time on the home map's schedule button currently jumps straight into validating the scheduled ride and opens the passengers step before the rider has set a pickup or drop-off. Validating at that point means there is no real origin or destination to validate against. The pick should only set the time, with the button showing it. The rider then places the pickup and the drop-off, and the ride is validated from those points. The flow continues through passengers and booking notes to a list of scheduled proposals for that slot, and never asks for on-demand proposals.

Today a confirmed pick in the home timeslots picker goes through TimeslotsPickerSelectCallback. It looks up HomePrescheduleTimeslotsViewModel and calls validatePrescheduledRide right away. That validation replaces the picker with the next step, so the passengers step appears as soon as the rider taps OK. HomePassengersTest encodes exactly that: pick the slot, press OK, and wait for btnAddPassenger. The trouble is that nothing about where the ride goes is known yet. The schedule is saved, but the core payload has no chosen pickup or drop-off when the validate request is built.

I want the pick to do less. The callback should just close the drawer through the view's drawerRouter, and the scheduler button should follow the saved schedule instead of showing the "now" label. The decision then moves to the point where both ends are known. That is onDestinationIsReadyForProposal in ProposalEventHandler, which IdleViewModel sends from SetOriginState or SetDestinationState. When RideScheduleRepository reports a ride schedule, it should build a fresh PrescheduleTimeslotsState carrying a TimeslotsStatePayload made from the current core payload, rather than calling requestProposals. The idea is that MapActivity validates the pre-scheduled ride on entering that state. I still need to check that MapActivity actually reacts to that state from this path and not only from the sheet's own timeslot flow.

I could keep validating from the picker and simply re-validate after the drop-off is set. That would send a meaningless request first and show the passengers step twice. Routing through the existing timeslot state reuses the validation path the app already has. It also keeps the on-demand proposal request out of the scheduled case completely.

This has knock-on effects. PrescheduleEventHandler.onValidatePreschedulesRideResponse throws IllegalEventInStateException unless the state is RequestingValidatePrescheduledRideState, IdleState or ProposalsListState. The response can now arrive while the machine sits in the timeslot state, so that guard has to accept it too. A marker such as PrescheduleTimeslotState on PrescheduleTimeslotsState lets the check stay type-based. The comments on the callback, the handler and the event should describe the new order. One edge case to think about is a schedule left in the repository from an earlier pick. It would divert an ordinary "now" request into the timeslot path, so clearing it when the rider goes back to "now" probably needs a look.

The test has to drive the real order. After OK, it waits until the scheduler_now text is gone from composeTexts. It drags StandInMap to a pickup point and waits for SetOriginState with that latitude in the core payload. Then it confirms the origin, opens llSetOnMap, and waits for SetOnMapDestinationAfterOriginSetState. It drags again for the drop-off and presses btnSetDropoff. The existing passengers assertions stay: the plusonetypes request and the count capped at maximumTotalPassengersCount.

After that, the test taps the notes step's next button and waits, with a longer timeout, for PrescheduleProposalsListState. From the backend's recorded requests, it asserts that /ops/rider/proposal/get was never called. It parses the single recurring validate request and checks that ride_schedule.start_time equals the slot's startTs times 1000. It also checks that origin and destination carry the two dragged coordinates. Finally, the listed proposal's pickupStartTs must equal the slot's startTs, which shows the list really belongs to the chosen slot.